While the cat anomaly's tick-update procedure runs on an entity whose animation is "banging", the animation-active flag stays true. Please clear that flag during "banging", so the animation state matches what the entity is doing and the next animation can play.

The procedure is named for the green cat anomaly, yet it checks the entity against AnimalHospitalThreeEyesPinkBunnyAnomalyEntity. Near the end, after earlier checks, it sets DATA_AnimationTrueFalse to true on that entity. No branch resets the flag when the entity's DATA_Animation holds "banging". So once it is true it stays true through the banging phase, and any logic that waits for the flag to drop, probably the animation trigger, never gets that signal. It is odd that a cat procedure uses the bunny's entity class. I'll keep that as it is and only add the missing reset.

I'll add one more check at the end of the method, after the existing ones, so it has the final say within a tick. It follows the same shape as the others: an anonymous helper reads DATA_Animation, returns an empty string for other entity types, and sets the flag to false when the value equals "banging". I could fold this into the earlier branches, but keeping the same pattern as them makes it easier to read. A test should confirm two things: an entity whose animation is "banging" ends the tick with the flag false, and a different entity type is left untouched.